Three problems in M3U handling lose data. First, a programme description that spans two lines and also contains an escaped character such as &amp; shows up in the Classic info panel as one run-on line. Second, playlists with a blank line between an #EXTINF and its link drop that channel or movie. This includes files whose line ends are CR CR LF. Third, when a playlist uses a link-less #EXTINF as a section heading, the entry right after the heading vanishes. Descriptions should keep their line breaks, and every real entry should be listed no matter how the playlist is spaced or headed.

In the guide parser, text() decodes character references only when the string contains '&'. In that case it passes the string through Html.fromHtml in legacy mode. HTML rendering treats a newline as whitespace, so a description with both an escape and a line break comes out on one line. Without an '&' the string is returned untouched and keeps its breaks, so the two cases disagree. The least invasive fix is to turn each \r?\n into <br> before the string goes through fromHtml, since fromHtml renders <br> back as a newline. I'd rather keep fromHtml than write my own entity decoder, because it already handles numeric and named references. Attributes go through text() as well, but they rarely hold newlines, so the <br> substitution doesn't matter for them.

In the playlist parser, linkIndex steps past directive lines other than #EXTINF that follow an #EXTINF and stops at the first other line, which it treats as the link. A blank line counts as non-directive, so it becomes an empty URL and gets consumed. The real link on the next line is then skipped as ordinary noise. CR CR LF line ends probably split into an extra empty line and hit the same path. Skipping blank lines in linkIndex's loop fixes both cases, and the condition still stops at the next #EXTINF.

The heading case is different. When linkIndex lands on the next #EXTINF, the loop's unconditional i++ moves past that #EXTINF, so the real entry is never parsed. I'll increment only when the line at i is not an #EXTINF, which lets the next iteration pick that entry up. The other parser further down steps two lines after every entry, assuming the URL is on the next line. It needs the same guard: advance by one when lines[i + 1] is an #EXTINF. That indexing still needs a look to confirm i + 1 is in range at that point, though the URL read there probably already relies on it.

I also need to check what the heading entry itself becomes. It has an #EXTINF line as its "URL", and the tests expect it not to be listed. That depends on the existing filtering, which I should confirm. The tests should cover three things. A two-line description containing &amp; must come back with its \n intact. Entries separated from their links by a blank line, or by CR CR LF, must appear as a live channel and a movie. A link-less heading before each group must leave exactly the real channel and the real movie listed.